The theme's spacing and sizing tokens are inconsistent across screens. Some code reads `SloTheme.dimens`, some `SloTheme.dimensions`, and some `SloTheme.spacing`, with overlapping names like `medium`, `padding`, `contentPadding` and `screenPadding`. Every screen, starting with the swipe-limit warning dialog, should read one dimensions object with one consistent naming scheme. That makes padding easy to find and keeps layouts uniform.

In this warning dialog I alias `SloTheme.dimens` to `dimens` and use `medium` and `small` for padding on the Column and the two SloText headers, plus `large` for the Spacer width between the buttons. Other screens do the same job through different entry points: `SloTheme.spacing.screenPadding`, `dimens.contentPadding`, `dimensions.padding` and `dimensions.medium`. The root cause is that the theme has grown several parallel token sets. I'm settling on `SloTheme.dimensions` with purpose-prefixed names such as `paddingSmall`, `paddingMedium` and `paddingLarge`, since some call sites already use that form.

For this file I keep the local `dimens` alias and only point it at `SloTheme.dimensions`. The rest of the body stays readable and the edit stays small. Each size maps across directly: `medium` becomes `paddingMedium`, `small` becomes `paddingSmall`, and `large` becomes `paddingLarge`. I still need to confirm that the new tokens hold the same dp values as the old ones, or the dialog spacing will shift slightly.

Other screens need the same migration, including the profile dialogs, the interest list and the recording screen. Until every reference to the old names is gone, the old accessors should probably stay. I'd check the result with a build that fails on any leftover reference, plus a screenshot check of the dialog to pin its padding.